A call activity can only call one process model, and that model is fixed when the process is designed. Some processes only learn at run time which processes they need to call, and often it is several at once, for example one per item of an order. We want a call activity that takes the list of processes to call from the pipeline. It should start one instance of each, and when it waits for the return, it should go on only after every one of them has returned.

CallActivity now holds a single calledModelId, with calledModelVersion, calledStartStepId and waitForReturn. It writes them to its IData and reads them back the same way, and it reads waitForReturn only when the key is present. That is why a model can never call a set of processes chosen at run time. I'm adding a boolean "dynamic" that defaults to false. It is stored and read like waitForReturn, read only if present, so existing models keep their present behaviour. When it is set, the called models come from a pipeline document list, CallActivityModels. Each entry has calledModelId (required, no two alike), calledModelVersion and calledStartStepId with their existing meaning. I'm keeping this a flag on CallActivity rather than a new step type, because starting instances, waiting and returning already go through the CallActivity path in the dispatcher.

The dispatcher has to change too. It starts one instance per entry and, for a step that waits, counts the outstanding returns in the join state. The waiting pipeline is resumed only on the last return, and a failure is recorded if one happens while returns are still pending. The edge cases are a missing list, a missing calledModelId and duplicate ids; duplicates should fail the step rather than start anything. Tests should cover two distinct models, where both children run and the step sees both results, and a duplicate list, where the instance ends in error after only the step that builds the list has run.